Sort options currently hold their label as a ComposeResource, while the class list's sort labels and the code that turns a string resource into on-screen text both work with the hk.z_2 resource type. Sort options should carry that same type, so a label can go straight from the shared strings to the screen without conversion.

Right now SortOrderOption stores fieldMessageId as a ComposeResource. It null-checks the value through k_2.e in the constructor, and toString reads it into a local before building the "SortOrderOption(fieldMessageId=" text. The label sources and the text factory I rely on take or return hk.z_2, so the field's type is the mismatch. I could keep ComposeResource and convert at each call site, but that spreads conversion code everywhere. Changing the field, the constructor parameter and the toString local to z_2 keeps the class the same in shape: same null check, same flag, same toString layout.

Every caller that builds a SortOrderOption now has to pass a z_2. The sort list's first option by name should probably come from the primary sort label in the strings code. equals and hashCode likely compare fieldMessageId, which still needs a look to confirm they behave the same with the new type. A test should build an option from a z_2 label and check three things: the field holds that label, toString still starts with "SortOrderOption(fieldMessageId=", and a null label is rejected by the constructor.